The XML module's helper code is hard to read. The method that turns a script-supplied path into an input stream is called generatePath, which suggests it builds a path string rather than opening a stream. Some parameters use capitalised names like Encoding and Writer, and Writer reads as the java.io type. I want the names cleaned up so the code says what it does, with no change in behaviour: same results to scripts, same {status:false} on an unopenable path.

Right now the parse entry point calls generatePath(path) and treats a null return as "could not open", then reports the error to the module context. The helper passes the path through makeRealPath and returns an InputStream, or null. So its name describes the wrong thing. The stream helpers have their own naming problems. toString and the three-argument copy take a parameter named Encoding. copyLarge takes a Writer named Writer, so the line Writer.write(buffer, 0, n) reads like a static call on the type.

I'll rename generatePath to openInputStream, since its job is to open a stream from a script path. I'm not splitting it into path resolution plus opening, because makeRealPath already does the resolving and the caller only wants the stream. For the parameters I'll use lower-case encoding and writer, matching Java conventions and the reader parameter next to them. The logic stays as it is: a null encoding still falls back to the plain copy, copyLarge still reads into a DEFAULT_BUFFER_SIZE char buffer, and copy still maps a count above Integer.MAX_VALUE to -1.

Everything involved is private, so the only call site to update is the one in the parse path. I'll search the class to confirm nothing else references generatePath. Related modules are getting similar renames of callback parameters from i and s to code and msg, so this follows the same clean-up. A test should check two things. An unopenable path still yields {status:false}. A readable XML file with and without an explicit encoding parses the same as before.